The screen tests push buttons and rows by calling performClick on views directly, and they lay lists out by hand at invented sizes such as 1080×1920. A click that way still fires when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a user could not actually operate. The tests should press things the way a finger would: only what is really on screen and reachable, with list rows found after the list has laid them out itself. A screen that is broken for users should fail its test.

Today row() in this test forces the RecyclerView to lay out by measuring and laying it out at a hard-coded 1080 by 1920, then asks for the view holder at the position. The comment even admits the test's window draws nothing. After that, every interaction is a bare performClick on the item view, the checkbox inside a result row, the search layout, the search text view or the popup's confirm button. performClick only runs the listener. It never checks visibility, enabled state, size or position, so these tests prove that a listener exists, not that a person could reach it. SearchScreenTest does the same with measure(0, 0) and layout(0, 0, 1000, 5000), and CreateBookScreenTest uses shadowOf(list).performItemClick, which also skips those checks.

The fix is one shared way to tap, probably StandIn.tap for views and StandIn.tapItem for ListView rows, since StandIn already holds helpers like until. It should refuse anything a finger could not hit, then send a real press and release to the view's on-screen centre instead of calling the listener. Putting a check in each test would spread the same rules across many files, and a plain wrapper around performClick would change nothing. For rows I drop the fake layout and instead call scrollToPosition(position) and wait with StandIn.until until findViewHolderForAdapterPosition(position) is no longer null. That trusts the activity's own layout pass and also covers rows that start off screen. SearchScreenTest can then drop its manual layout and tap the first result directly. I still need to confirm that Robolectric's setup gives the window a real size, otherwise the holder never appears and until runs until it times out.

There are edge cases. The checkbox inside a results row has to be tapped as its own view, not through the row. Popups and dialogs, found through inPopup or ShadowDialog, sit in a separate window, so the tap has to find the right window instead of assuming the activity's. The "StandIn.until(() -> true)" before the popup confirm stays, because it gives the popup a chance to show. Children of a dialog's item container are plain views, so they go through tap too.

Every screen test needs the same swap: SearchScreenTest, CreateBookScreenTest, ScanToAddScreenTest, OcrScreenTest, OcrPageTextScreenTest and others. The assertions stay the same. They should keep passing, and that shows each control is really reachable. A later check I could add is that tapping a hidden or disabled view fails loudly instead of slipping through.